The code that prepares a media source calls into the player library through one- and two-letter names. Examples are an assertion on the builder, reading and rebuilding track-selection parameters, building a media item, creating a media source and converting the start position. Because of these names, it is hard to tell what the code checks or changes, or which unit a value is in. I want these calls to read with the library's public names: checkState, getParameters, buildUpon, build, setParameters, uri, createMediaSource and msToUs. Behaviour must not change at all. The goal is that this path can be reviewed and changed safely.

Right now the preparation task builds an ExoPlayer.Builder and guards each step with Assertions.d(!bld.r). It takes the selector's parameters with sel.a(), rebuilds them through curr.a()…a(), and applies them with sel.g(target). It sends event 19 only when the selector is a DefaultTrackSelector and the target differs. It then fills MediaItem.Builder.b with the parsed uri, or null, and calls a() to build the item. Each item goes through inst.q.c. Message 17 carries Util.J(pos). The comments already say what some of these do: for example, "startPosition converted" and "leaves the item without a Uri". So the code's meaning is clear to someone who knows the library, but a reader has to work it out each time.

I give descriptive names only where the surrounding code and comments pin the meaning down. An assertion on a boolean is checkState. A getter and setter pair on a TrackSelector is getParameters/setParameters. Turning parameters into a builder and back is buildUpon/build. The uri field and build() belong to MediaItem.Builder. A factory call on a MediaItem is createMediaSource. A millisecond-to-microsecond conversion for a start position is msToUs. Other names, such as bld.r, bld.c, R(), the .d() and .c() calls on the parameters builder, and l.e, stay as they are for now. I can't confirm what they mean from this path alone, and a wrong name would be worse than an unclear one.

The declarations have to change along with the call sites, in Assertions, TrackSelector, TrackSelectionParameters and its builder, MediaItem.Builder, the media source factory and Util. Every other caller across the project also needs updating. The risky part is overrides. If a subclass of TrackSelector or of the factory still declares g or c after the base is renamed, it stops overriding without any error. So I need to check every subclass, not just wait for the compiler.

Tests should confirm the behaviour is unchanged. Event 19 fires only for a DefaultTrackSelector whose current parameters differ from the target. A null uri still gives an item with no Uri and never calls Uri.parse(null). The position in message 17 is the millisecond value converted to microseconds. checkState still throws if the builder has already been built.